The story-publishing test in CommunityJobsTest calls TopicModel.pubCommunityNews directly, so it never exercises the actual publish screen a user sees. Please drive the test through PubCommunityActivity instead. It should check that publishing with empty text shows the "你想说什么..." prompt, that the label button opens SelLabelActivity, and that a post with text and two pictures reaches the server and closes the screen. Separately, the comment test fires a second-level reply and another comment back to back, which can be flaky. Make it wait until the reply is recorded before continuing.

Right now publishedStoryIsInTheFeedAndMyStories builds a list of two picture paths and hands them, with the text "今天去爬山了", straight to TopicModel.INSTANCE.pubCommunityNews using an empty JsonCallback. Afterwards it checks the server-side StoryRoutes state and the feed. Near the end it posts again with empty text and no pictures. It expects stat "error" and a story count still at 1. That tests the model and the server, but not the activity. The activity's own validation, label navigation, and finish-on-success behaviour go untested.

I want the test to go through PubCommunityActivity with Robolectric.buildActivity(...).setup(). First I click R.id.pub_topic_pub with nothing typed and check ShadowToast's latest text is "你想说什么...". That covers the empty case on the client side. I think that makes the old server-side empty-post check redundant for this test, so I drop it and its Kept holder. Whether the server still rejects empty posts would need its own test if we care about it. Next I click R.id.pub_topic_sel_label and use shadowOf(pub).getNextStartedActivity() to assert that the component is SelLabelActivity.

To attach pictures without going through a real picker, I add entries straight to pub.adapter as BaseMultEntry items of type 114 with the picture path. I'm assuming 114 is the image item type the activity reads when it collects media for upload. That needs a look in the activity source, and so does whether adapter is reachable from the test package. Then I set the text on R.id.pub_topic_edit and click publish. The await now also requires pub.isFinishing(), so the test pins down that the activity closes after a successful post. The story text and the media count of 2 are asserted as before. The feed and my-stories checks that follow still use main, so signedInMain() stays. New imports are BaseMultEntry, PubCommunityActivity, SelLabelActivity and ShadowToast. ArrayList, Kept and BaseEntry may still be used elsewhere in the file, so I won't remove their imports without checking.

In the comment test, putStoryCommentLevenTwo and the next putStoryCommentFirst run back to back. The test then waits for three comments and takes comments.get(2) as the doomed one. If the requests arrive out of order, index 2 could be the reply, not "要删掉的评论". Adding await(() -> stories.comments.size() == 2) after the reply fixes the order before the third comment goes out.

One edge case: the label click records a started activity, but SelLabelActivity is never actually launched. So the publish click must not depend on a label result. The test should show that posting works without one.